The talk screens and the shared loaders match requests by bare integers such as 1319, 1323, 1324, 1325 and 1326. Each number has to agree between the fragment that starts the request, its create and finish callbacks, and the loader that decides what to fetch. Nothing ties these copies together, so a typo or a renumbered request silently sends a screen the wrong data or nothing at all. Every talk request should be referred to by one meaningful name, defined in one place, while the ids sent and the behaviour stay exactly as they are today.

Right now TalkDetailFragment starts five loaders on the activity's support loader manager using literal ids. It uses 1326 for the report, 1325 for detail info, 1319 for the comment list, 1323 for the sticker group and 1324 for the sticker list. The same literals come back in onCreateLoader, where each id builds a CommonLoader with the same number, and in onLoadFinished, where loader.getId() picks how to cast and handle the result. CommonLoader and CommonDetailLoader then switch on those numbers again to choose getStickerGroup, getDetailInfo, getWriteReport and the other fetches. One request's meaning is spread across at least four switch statements in several classes, and the only link between them is that someone typed the same number each time.

The weakness is not in any single call. It is that nothing checks the copies agree. TalkWriteFragment also uses 1323 and 1324. CommonTalkFragment uses 1320 and 1321, and TalkFragment uses 1318. The inline comments already have to explain which number means what, for example "loader id 1320: the user's own posts", and the Korean comments in the loader switches label the cases. Giving each talk request a named constant in a shared util class lets the call sites, the callbacks and the loaders all refer to the same symbol, and a misspelling becomes a compile error.

I'm choosing static final int constants instead of an enum or a map. An int is what initLoader, Loader.getId() and the CommonLoader constructor take. The values also have to work as case labels in the existing switch statements, which need compile-time constants. An enum would mean converting at every boundary and rewriting the loaders' dispatch, which is more churn than the problem calls for. The constants keep their current numeric values: 1318 through 1326, named for talk list, comment list, my-write list, interest list, notice list, sticker group, sticker list, detail info and report. That way every id reaching the loader manager is the same as before.

Keeping the numbers identical matters for one edge case in particular. initLoader reuses an existing loader with the same id, as the comment in TalkWriteFragment notes. Both talk fragments start the sticker group and sticker list requests on the activity's loader manager, so changing a value in one place but not another would change which loader gets reused. Since the values stay the same and only the spelling changes, that reuse behaves exactly as it does now. Neighbouring non-talk cases, such as 1317 and 1327 in the loaders, stay literal for now. They belong to other features and can get their own names separately.

This file needs the new import, the five initLoader calls, the five onCreateLoader cases and the five onLoadFinished cases switched over. The same substitution applies in TalkWriteFragment, CommonTalkFragment, TalkFragment, CommonLoader and CommonDetailLoader so that no literal copy of a talk id remains. Other places that still start these ids with literals probably exist and still need a search before I call it done.

A test should pin each constant to its existing number so the ids stay stable. It should also check that CommonLoader constructed with each talk constant dispatches to the same fetch method as before. At the fragment level, the check is that onCreateLoader returns a CommonLoader for each of the five ids this fragment uses and returns null for an unknown id.